The border and progress-bar drawing code reads corner radii and canvas sizes through the project's own `geometry` helpers (`RadiusValue`, `SizeValue`, `SizeMath`). The Compose UI geometry API (`CornerRadius`, `Size`) already covers these values. Drawing code should read the packed longs through that API so there is one consistent accessor set. The drawing results must not change.

In `BrushBorderDrawer`, the branch for a non-zero stroke gets the x radius with `geometry.RadiusValue.getX(cornerRadius)`. It gets the canvas width and height with `geometry.SizeValue.width/height(drawScope.size())`. `ProgressBarDrawer` does the same through `SizeMath`. These are parallel accessors for packed long values that Compose already knows how to unpack. Keeping both sets invites drift. I switch the calls to `androidx.compose.ui.geometry.CornerRadius.getX` and `Size.getWidth/getHeight`. In the progress bar, `SizeMath.copyWithWidth` becomes `Size.copy`. I leave the surrounding logic alone. That covers the `radiusX < halfStroke` check, the inset and bottom arithmetic, and the progress-bar bar height and remainder checks.

The main risk is a mismatch in packing. The old helpers must use the same bit layout as the Compose classes, or radii and sizes will come out wrong. That still needs a look, as does whether `Size.copy` with one width argument keeps the height the way `copyWithWidth` did. Any other callers of the old helpers probably need the same switch. A test should fix the border's inset rectangle for a small radius and the progress bar's segment widths, for example width 200 with progress 0.25.